Fragments set the main tab header through several differently named static calls on MainTabActivity, such as setCurrentTitle, setCurrentTab and setCurrentPageId. All of them end up putting a string in the title. Every fragment should update the header through one consistently named entry point, so callers behave the same way and the API reads clearly.

Right now TargetTypeFragment2 calls MainTabActivity.setCurrentTitle(title) in three places. One is after startLoadTask when the title is non-empty. The other two are in onPostExecute, on the success path and again just before super.onPostExecute. Other fragments use setCurrentTab or setCurrentPageId to do what is probably the same job. I'm standardizing on a single static, setTitleText, and updating every call site together so nothing still refers to the old names. Switching this file while leaving the rest alone would not compile if the old methods go away.

In this file the arguments, the surrounding AppConfig action-bar calls and the control flow all stay as they are. The only change is the name of the method being called. What still needs a look is whether setTitleText behaves exactly like setCurrentTitle, especially with null or empty strings, since two of the calls in onPostExecute are unguarded. A check should confirm that the header text matches the title after the load finishes.